When a LivePrepare object is passed through a Parcel, for example between screens or after process restore, its ticket list and price-in-periods list come back empty. Both lists should survive parcelling so the live setup flow keeps ticket and period pricing data.

LivePrepare implements Parcelable. Its writeToParcel ends with mPartyPrepareParams, mLid and mBannedEndTime, and the Parcel constructor reads them back in that order. mTickets and mPriceInPeriods are fields of the class but are never written or read. So any copy rebuilt from a Parcel loses whatever those fields held before, which probably means they end up null or at their defaults.

The fix is to write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending to the end keeps every existing field in its current position, which avoids the ordering mistakes that break Parcelables. I'm using writeList and readArrayList with Long's class loader because I'm assuming the lists hold Longs. It also handles a null list, which comes back as null. I still need to confirm that both fields are really declared as lists of Long and can take an ArrayList.

A round-trip test should write a LivePrepare with both lists filled in, read it back through CREATOR, and check that both lists and the later fields such as mLid and mBannedEndTime come back intact. A second case should use null lists.